The download broadcast receiver casts the first entry returned by the download-status query to VideoPackageInfo before reading its video id. That cast is noise, so the query should return typed results and the receiver should read the id directly, with the same fallback behaviour.

When the intent's "vid" extra is "-1", the receiver asks DataManager for entries whose download status is "2". If the result is non-empty, it passes the first entry's getvId() to VideoDownloadUtil.getInstance. Otherwise it does nothing. The cast to VideoPackageInfo is there because quaryFileDownDetailDownloadStatus probably returns a raw or loosely typed list. Once that query is generic over VideoPackageInfo, the cast is redundant and the import is no longer needed here.

The right fix is to type the query's return value at the source, not to keep casting at every caller. So the DataManager signature has to change, and any other callers that cast its results should probably be checked and cleaned up too. The control flow here stays the same. The query still runs twice, which I leave alone. A test should confirm that with "-1" and a stored status-"2" entry, getInstance receives that entry's vId, and that with no entries, nothing is called.